The start-boost limit and the full/low reward multipliers in Config still use the old settings float type from the core.game package. The rest of the logic layer is leaving those packages. Config should follow, with the same keys and default values, so nothing depends on the old type.

Config declares three float tunables as FloatSetting from core.game.logic.settings. The first is startBoost, keyed "START_BOOST_LIMIT" with a default of 0.3f. The other two are unnamed: fullMultiplier at 1.0f and lowMultiplier at 0.2f. Related code is moving the same way. UserCar now takes its proto type from mobi.sr.common.proto.compiled and its exception from mobi.briderix.common. So Config should use GuardedFloat from mobi.briderix.racing.android instead of the old type. I could wrap FloatSetting in an adapter, but that would keep the old dependency, so a direct type swap is cleaner.

The swap only works if GuardedFloat has the same two constructor forms, a key with a default and a bare default. I believe it does, but I still need to check. The key string and the three defaults must stay exactly the same, because stored or remote overrides are probably looked up by that key. Every place that reads startBoost or the multipliers needs a look, since the accessor names may differ between the two types. A test should confirm that the defaults read back as 0.3, 1.0 and 0.2, and that startBoost still answers to "START_BOOST_LIMIT".